When a video analysis finishes, the shake filter panel's recommended-size link does not refresh. It keeps showing stale or missing information until the user does something in that panel. The link should update as soon as analysis completes, so the recommendation matches the analyzed video.

FiltersPanel.analyzeVideo sets analyzing, runs VideoAnalysisRunner, and on completion switches to the UI thread. There it clears the flag and asks the VideoEditor to refresh its filter cache and current frame. It never tells the filter panels that analysis results now exist. FilterPanelShake calls its own updateRecSizeHyperlink right after invoking parent.analyzeVideo(false, false). Because analysis runs asynchronously, that call probably happens before the results arrive, so the link reflects the state before analysis.

My fix is to iterate over panels in the completion callback, still on the UI thread, and call updateRecSizeHyperlink on any FilterPanelShake. I have to make that method public. A generic hook on FilterPanelBase would be cleaner, but only the shake panel needs this today, so a targeted instanceof check keeps the change small. A test should confirm the link text reflects the analysis results once the callback runs, including when analysis is started from outside the shake panel.